The composable functions on the passbook screen check for and emit composition trace events through a project-local tracer object, not through the Compose runtime's own tracing entry points. The same pattern repeats across the other screens: home market cards, support chat bubbles and options, jackpot jodi rows, the payment web view. The trace events should go to the standard Compose runtime tracing, so composition tracing tools can see and attribute these functions like any other composable. Nothing else about composition, skipping or rendering should change.

Every restartable function in this file follows one shape. It decides whether to run the body, either through `shouldExecute` with a dirty or changed mask, or by falling through to `skipToGroupEnd`. When the body runs, it first asks `ComposeTracer.isTraceInProgress()` and, if true, calls `ComposeTracer.traceEventStart` with a numeric key, the dirty or changed value, `-1` and further arguments. At the end it asks again and calls `ComposeTracer.traceEventEnd()`. `LangOption`, `ModernTransactionCard`, `PassbookScreen`, `TransactionDetails`, `PassbookContent`, the top bar functions, `DateSelectorContent`, `LanguageSheet`, `LanguageMenu`, `LangOptionContent`, `TransactionCardContent` and `StatusBadge` all do this.

The trouble is the indirection. `ComposeTracer` comes from the `unnamed` package, not from the Compose runtime. Whatever it does, tracing tools expect these events to come through `androidx.compose.runtime`. The runtime already exposes top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the argument shape at each call site matches them: key, first dirty value, second dirty value as `-1`, then the info text. So I can retarget each call one for one without touching the arguments. I'm not going to reimplement `ComposeTracer` to forward to the runtime. That would keep a wrapper nobody needs and still leave the call sites depending on the `unnamed` package.

In this file the change is mechanical. I drop the `unnamed.ComposeTracer` import, add explicit imports of the three runtime functions, and replace the qualified calls with bare calls. Because the imports are explicit, they take precedence over any star import, so a same-named symbol elsewhere can't shadow them. That matters in files that use `import unnamed.*`. Whether `unnamed` declares top-level functions with these names still needs a look.

Edge cases come down to pairing and placement. Each start must still sit right after the execute check, and each end right before the `else` that calls `skipToGroupEnd`. Both must stay guarded by their own `isTraceInProgress()` check, so the skipped path emits no events and the executed path stays balanced. I must not reorder anything relative to `endNode`, `endReplaceGroup` or `endDefaults`. In `PassbookScreen` the start stays after `endDefaults`, where it is now. The keys, such as `950834910` for `LangOption` and `-258181444` for `PassbookScreen`, and the dirty values passed stay the same, so trace sections keep their identities. `PassbookScreen` passes the masked `dirty` and `TransactionDetails` passes raw `changed`; I leave both as they are.

The same edit applies to every other file that uses the pattern. That includes `HomeMarketCards`, `SupportMessageBubbles`, `MessageBubbleOptionButtons`, `MessageBubbleOptionText`, `JackpotJodiBidRows` and the payment web view singletons, plus more screens beyond those. I'll search the whole project for `ComposeTracer` so no call site is left behind. Once no references remain, the `ComposeTracer` declaration can probably be removed. I still need to check whether anything outside the UI screens uses it. I also need to confirm that the Compose runtime version on the classpath exposes these three functions with these parameter types.

For verification, the build must compile with no remaining `ComposeTracer` references. With composition tracing enabled, a trace of the passbook screen should show balanced start and end sections for these functions under their existing keys. With tracing off, nothing should be emitted. Recomposition and skipping behaviour should be unchanged: toggling the language sheet or selecting a transaction should recompose exactly what it did before.